The prestige menu's navigation panel hard-codes its skill-tile grid geometry as local numbers inside the drawing method: left edge, top, tile size, step, column count and icon size. Nothing else in the overlay can refer to that layout, and any change means editing bare numbers that must stay consistent with the divider and the Overview button. I want the grid geometry defined once, at class level, next to the overlay's other layout values. Every drawing and hit-testing path should use that single definition. The menu must look and respond exactly as it does now.

Right now `drawNavigation` declares `left = 12`, `top = 65`, `size = 34`, `step = 38` and `columns = 4` at the top. It declares `iconSize = 22` further down, inside the tile loop. From these it derives several things: the vertical divider at x 163, the Overview button width, each tile's position and rectangle, the icon centring offset, and the x position of the hovered category's name and level text. The values themselves are fine. The problem is that they are private to one method. The same grid has to agree with the detail area at `DETAIL_X`, and probably with anything else that reasons about where tiles sit. Local literals make that agreement invisible and easy to break.

My plan is to lift these six values into class-level constants named for what they describe: the tile grid's x, y, size, step, column count and icon size. Then every use in the method reads from those constants. Leaving them as locals and only adding comments would keep the geometry stuck inside one method. Passing them in as parameters would spread the numbers to the callers. Class constants fit how the comment already refers to `DETAIL_X`, and the other overlays are moving the same way, toward named view and model constants instead of inline 512/334, 9, 7 or 20. I'll declare them as static final ints alongside the existing layout constants, so the method has no layout locals left.

The arithmetic has to come out identical. The divider stays at 12 + 4·38 − 1 = 163 and spans y 34 to 320. The Overview button stays at (12, 35) with width 4·38 − 4 and height 23, and gets the gold outline when the overview is active. Tile index 5 still lands at column 1, row 1, which is (50, 103). The icon still sits at a 6 px inset, because (34 − 22) / 2 is an exact integer division. The hover caption stays at the grid's left edge, at y 303 and 316. I'm deliberately leaving those y values, and the button's y and height, as literals. They aren't part of the tile grid, and pulling them in would widen the change without a clear owner. The skill lookup, including the combat and runecrafting special cases, is untouched.

Other code in the file that re-derives tile positions, such as hit testing or key navigation between tiles, still needs a look. If it repeats any of these numbers, it should switch to the new constants too, so the drawn tile and the clickable tile cannot drift apart. The constant names must not collide with any existing fields.

A test, or at least a rendering check, should pin down that nothing visible moved. The hit rectangle recorded for tile index 0 should be (12, 65, 34, 34), and for index 5 it should be (50, 103, 34, 34). The Overview hit should remain at (12, 35) with width 148. A quick visual comparison of the panel before and after should show the divider, icons and hover text in the same places.